The RAT tracker factory no longer matches the interfaces it builds on. The config, tracker and backend now use different parameter names, and the tracker's enabled and debug switches are set through methods rather than by assigning properties. The factory should build the tracker against these current signatures, so the module compiles again. What gets wired up should stay the same: the accounts, endpoint, event database, thread pool, HTTP client, and the two metadata-driven flags with their defaults.

Right now the factory builds `RealRatTracker.RatConfig` with `ratAccount` and `ratDuplicateAccounts` and hands the backend over as `backend`. It calls `RatBackend.create` with `database`, `executorService`, `ratHttpClient` and `installer`. It then assigns `enabled` and `debugMode` on the instance directly. `RealRatBackend` now takes `eventPayloadQueue`, `executor`, `client`, `strategy` and `context`, so `RatBackend.create` probably uses the same names, and the old named arguments no longer resolve. The tracker probably exposes `setEnabled`/`setDebugMode` as methods rather than Kotlin properties, which is why the assignments fail.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each value visibly tied to its role, and a reordered signature would still bind each value to its role rather than silently swapping the database and the client. The values themselves don't change. That covers the "database_analytics" database, the 10-thread pool, `RatHttpClient.create(ratConfig.url, -1, false)` and a null strategy. The metadata keys and their defaults of true and false also stay as they are. I still need to check any other callers of `RatConfig` and `RatBackend.create`. A test should build the tracker from the factory and check that the accounts and URL reach the config, and that both flags follow their metadata keys with those defaults when the keys are absent.